When an activated classic mesh device is registered with the cloud, the sub-device request carries the wrong identity fields: the device's uuid and its MD5 auth key. The cloud record should use the device name and the short auth key, so that registered devices match what the cloud expects.

Right now the `addSubDev` call on `mTuyaBlueMesh` passes `authKey.getUuid()` as the device identifier and `authKey.getMd5AuthKey()` as the key. The node id is the mesh address formatted with `ByteUtils.intToHex`, which must match how `initSparseArray` reads ids back with `hexToInt`. I leave that part untouched. I take the fix to be that the cloud registration wants the device name and the short form of the auth key. That would mean the uuid/MD5 pair probably produces a sub-device record that does not line up with the device. So I switch both arguments to `getDeviceName()` and `getShortAuthKey()`. `productId`, `ver` and the callback stay as they are.

The debug log just before the call prints the key next to the node id. I point it at the short key so the log shows what is actually sent, though its "md5:" label stays. Whether the auth-key parser fills the device name and short key in every case still needs a look, since a missing value would now go to the cloud. A test should confirm that `addSubDev` receives the device name, the hex node id and the short auth key.